Play history is missing today. Nothing the user watches gets recorded, so any screen that lists history has nothing to show. Playing a video should record its album on the device, newest first, one entry per album, and it should persist across app restarts.

In EpgServiceRegistry, createHistoryModule returns a bare ServiceModule named "history" with nothing registered. Lookups for IHistoryCacheManager or HistoryProvider through the service layer therefore have no implementation behind them. That is probably why history never shows up. I'm registering a file-backed history cache manager under IHistoryCacheManager and a loader under HistoryProvider in that module. Doing it in the registry, as the other create*Module methods appear to, keeps callers going through ServiceManager2 rather than constructing the manager themselves. It also means one shared instance holds the in-memory list.

The player also has to call addHistory with mAlbum from onVideoStarted. Edge cases to cover are a null album, replaying an album already in the list (its old entry must go and the new one goes to the front), and paging past the end of the list. Tests should pin the dedupe by qpId, the newest-first order, the page slicing, and that the list survives a reload from the file. The HistoryLoader wiring still needs a look.